The day view of the event calendar crashes with a ClassCastException when its list holds an event that is only an AnonEvent and not a UserEvent. The adapter's doc even warns about this. Any AnonEvent should bind and show its note and time, so that a mixed list no longer takes the calendar down.

Today `bind` pulls the item from `list` and casts it to `UserEvent?`. So the adapter only works if every element happens to be a `UserEvent`, even though its declared type is `List<AnonEvent>?`. The fields that `bind` reads, `note`, `start_time` and `end_time`, are probably declared on `AnonEvent`. If so, the cast buys nothing and just fails on plain anonymous events. I will drop the cast, use the element as an `AnonEvent?`, and remove the doc sentence that describes the limit. The other option is to filter non-user events out before they reach the adapter. That would hide real events and leave a fragile assumption in place.

Some things still need a look. The holder's `event` property must accept an `AnonEvent?`. Any place that treats it as a `UserEvent`, such as the swipe completion handlers, needs checking. The drag code hands `event` to the drop target as local state, and that target may cast it back to `UserEvent`. While I am here I will return `ViewCompat.startDragAndDrop` directly instead of through a temporary variable. A test should bind a list holding a plain `AnonEvent` and check that there is no exception and that the title and time text are filled in.